The image edit preview dialog has fallen behind the rest of the app. It still uses the old dialog base class and the old visibility helper, while other screens have moved to the shared styled dialog base and the common view utilities. Its Rotate tool decides whether to show the info panel from a method whose true/false meaning is hard to read. Its taps on Rotate, Cancel and Save are logged as generic actions, not as button clicks. The dialog should look and log like the other dialogs, and a refused rotation should still bring up the info panel.

Today ProductPreviewDialog extends BaseDialogFragment2. Newer dialogs, such as the image picker, extend StyledDialogFragment, so this one probably looks and behaves differently from them. I will move it to StyledDialogFragment. The dialog overrides onCancel and onCreateView and calls dismiss(), so I need to check that the new base keeps those hooks and styles the window in a similar way. onCancel still assumes setListener was called before the dialog can be cancelled. I am not changing that, and the comment stays.

The Rotate handler is the part that needs the most care. When infoLayout is not shown, it passes imageView.createUpdateTask() straight to setInfoHighlighted. The comment only says that the returned boolean decides whether the info panel appears, which tells a reader nothing about what happened to the image. I want the call to say what it does: ask the TouchImageView to rotate, and show the info panel when the rotation is refused. That means calling rotate() and negating the result. The logic depends on rotate() returning true on success and false on refusal, so I need to confirm that in the view class before relying on it. If it returned the opposite, the panel would appear after every successful rotation. The other branch stays as it is: when the panel is already visible, a tap only hides it and does not rotate. I will rewrite the comment to describe the refusal case.

For analytics, the dialog calls AnalyticsDispatcher.trackAction with a category and a label for Rotate, Cancel (both the button and onCancel) and Save. Elsewhere trackAction takes an extra argument and is used for choices like selecting a category, so these button taps belong in trackButtonClick. The category string "Dialog Edit Image" and the labels "Tool Rotate", "Edit Image Cancel" and "Edit Image Save" stay exactly the same, so existing reports only change in event type. Cancel through the button and cancel through onCancel both still log "Edit Image Cancel". That duplication already exists, and I am only changing the method, not the events.

In onCreateView the tool visibility uses ViewUtils.setVisibleIf. ActivityProductsV2 now uses ViewUtils.setVisible with the same boolean-plus-view-array shape, so I will switch to that. Rotate and text are still hidden together with their separators (separator_2 and separator_3), and effects on its own, so no stray divider is left behind. applyEdits still runs afterwards. I should search for any other callers of setVisibleIf and of BaseDialogFragment2, since other files are moving too.

A test should cover several cases. When infoLayout is hidden and the image view refuses to rotate, the info panel is highlighted. When the rotation succeeds, it is not. When the panel is already visible, a tap clears it without rotating. The Rotate, Cancel, Save and cancel paths each send a button-click event with the unchanged category and label. With each crop-screen permission turned off in PIOConfig, the matching tool and any separator it has are hidden.